The supported-languages callback is misspelled "Locals" instead of "Locales" in the view model's callback, its handler and parameter, and the supported-locales service's constructor parameter and KDoc. This misleads readers and hinders search. The names should say "locales" consistently, with behaviour unchanged.

Today the view model passes a callback named onLocalsGot into SpeechRecognitionSupportedLocalesService. That callback is a function reference to the private onLocalsGot(locals) handler. The handler then checks the subscription state and freemium access. The service stores the callback under the same misspelled name and calls it in three situations: with an empty list before API 33, with the device's installed plus online languages on success, and with an empty list on error, and it names it in its KDoc. The word "locals" reads like local variables rather than languages, even though the service itself is already called SupportedLocalesService.

This is a pure rename, so I will change the field, the handler, its parameter, the service's constructor parameter, every call site and the KDoc link together. That keeps the code compiling and keeps the documentation link resolving. I still need to search the project for any other references to the old name. No test needs to change beyond the code still compiling.